The Java declaration of the hair-colour native call no longer matches the native routine it binds to, so applying a hair colour cannot work as intended. The Java side should call it the way the native code expects: recolour the photo in place, limited to a hair mask, using histograms.

Right now `jniApplyHairColor` is declared with a separate input and output bitmap, an alpha, and the five tables that `jniCreateCustomColorData` fills: `rgbLUT`, `hslLUT`, `tSat`, `tBrt` and `tCtr`. The native routine is probably being reworked to take different arguments. It writes the result back into the bitmap it is given, reads a mask bitmap to know where the hair is, and uses per-channel histograms for red, green, blue and gray. `jniApplyHairColor` is not overloaded, so JNI probably finds the native function by name alone. A stale parameter list would then most likely not fail when the library loads. It would hand the wrong arguments to the native code instead. The safe fix is to bring the Java signature exactly in line with the native one, rather than keep the old parameters and adapt them somewhere in between.

I'll rename the parameters to `bmpInOut` and `bmpMask`, keep `alpha`, and take `histR`, `histG`, `histB` and `histGray`. `jniCreateCustomColorData` and the other natives keep their declarations. Every caller of `jniApplyHairColor` still needs a look. Each one has to pass the photo itself as the bitmap to change, along with a hair mask, and build or fetch the four histograms. Callers should also stop allocating an output bitmap just for this call. A test run on a device should confirm two things: pixels outside the mask stay unchanged after the call, and masked pixels change when alpha is non-zero.